Two bugs in the brick scroller. First, at a level-up the new lane row is sometimes not a free row. When the random pick is near its largest value, stepping past taken rows can carry it beyond the last row, so that level-up takes no row off screen. Second, after a reset, rows 4 and 8 make the bunny bounce when it enters the brick from inside or the side. Only a fall onto the brick's top should bounce, as on the other bricks.

For the new lane, the scroller computes 2 + random.nextInt(9 - laneList.size()). It then walks the pick forward one step for each taken row at or below it. The free rows number one fewer than that bound allows, so the pick's range is one too wide. At the largest pick, the walk over taken rows 2, 4, 6 and 8 ends past the last row, so no free row is claimed. Narrowing the bound to 8 - laneList.size() makes every pick land on a free row. I keep the stepping logic itself. A test should force nextInt to return bound - 1 on every call, and check that each level-up still adds a distinct row and that laneList ends in the expected order.

reset() builds fresh Sprites for tiles[4] and tiles[8] when they are null, because drawTiles may have put the carrot and boost sprites there. These new sprites use the full image as their collision area. The other bricks use a thin top strip. I give both the same rectangle: 5, 0, the brick width, and 5. I also update the reset() doc comment. The test should use row 4 rather than a brick that is never rebuilt, place the bunny a few pixels inside it while falling slowly, and assert that it does not bounce.